The parent survey test builds its own satisfaction-survey notice by hand, with made-up IDs and dates computed from the clock. It does not match the stub server's shared seed data, which now holds a questionnaire and a survey for 一(1)班. Answering a class questionnaire (J108) is something a family does, yet it is only tested from a teacher login. I want the parent tests to run against the seeded notices and cover both J108 and J109 from the parent's notice list. That way the tests reflect what a logged-in parent really sees and stop depending on hand-made fixtures.

Today `aFamilyAnswersTheSchoolSurveyOnce` creates a `NoticeApi.Notice` with Id DC01, Kind 3, one question SQ1 and two options SA1 and SA2. Its survey window comes from a private `time(days)` helper built on `Calendar` and `SimpleDateFormat`. It puts the notice in the store, logs in as 13900000001, opens the Notice menu and waits for exactly one row. Then it taps row 0, answers, and checks that the single result's `AnswerList` carries ZBId SA1. The J108 questionnaire test sits in the teacher-side notice tests and builds its own Kind 2 notice there too.

The need comes from the seed. The store now carries notices for 一(1)班: questionnaire TZ01, titled 寒假托管意向调查, and survey DC01, titled 学校满意度调查. Put a hand-built DC01 on top of that and it either replaces the seeded one or clashes with it, and the list no longer holds one row. The other suites are already moving to the seed. The plan test checks in against JXGY01, and the teacher notice test no longer assumes the store is empty. So I'd rather drop the fixture and assert against the seeded data than keep a private copy that can drift from it.

Both tests start the same way: set LoginCount, log in, wait for the started activity, tap the Notice menu, check it is `NoticeListActivity`, and wait for the recycler. I'll pull that into one private helper that waits for two rows and returns the list. With two notices, tapping by index is fragile because the list order isn't something I want to pin. Each test will find its row with `position(notices, title)`. The store's notice is looked up by id ("DC01" or "TZ01") rather than held from setup. The expected option id becomes the seed's "DC01-1-A". The date helper and its imports go away. `EditText` comes in for the questionnaire's text answer.

The questionnaire test moves here because J108 is answered by a family. Repeating it with a teacher account would test the wrong actor. It opens TZ01, waits for two question rows, and taps the second option of the first question. Then it commits with the text question still empty. That must show "建议还未填写完成!" and leave `Answers` empty, which proves validation runs before anything is sent. Next it fills "去西湖" into the second row's `questionContent` and commits again. That must show "提交成功", store two answers, give the first the AnswerId "TZ01-1-B" and the second the text. The "-B" id only holds if tapping option index 1 maps to the seed's second answer, so it is worth a check against the seed.

One edge: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. With only two questions both should be bound after the wait, but a taller seed question list would break this. The class comment should name both J108 and J109. On the teacher side, the questionnaire test is removed from the notice tests and their J108 mention dropped. Those tests also stop assuming the stored notice is the only one, now that seed notices precede it.

The tests should pin down several things. The parent sees exactly the two seeded notices. An incomplete questionnaire is rejected locally with its toast and nothing stored. A complete one stores the chosen option id and the free text in order. The survey still yields one result for STU001 with a single answer. They no longer fix any clock-derived dates, since the seed owns the windows.